In the gift PK dialog, confirming a PK with type -1 (start PK) or any unlisted type (random PK) still goes through the older submission helpers. Both should use the current start and random PK flows, so these PKs behave like the rest of the room's PK features.

Right now, inside showGiftPkDialog, when the user confirms, pkType -1 launches a coroutine on lifecycleScope that calls submitPk3 with roomId, callback, mode, the dialog and sure. The else branch calls submitPk2 with roomId, mode, callback and the dialog. The other branches, such as pkType 1, stay as they are. I am switching these two paths to runStartPk and runRandomPk, which probably hold the logic these PKs are meant to use now. I will keep submitPk3 and submitPk2 until I check whether anything else still calls them.

The new routines take the launching coroutine scope as their first argument, so I pass `this` from inside launch. That ties their work to the same lifecycleScope job. They take mode as a Ref.IntRef rather than a plain Int. The reason for that form is unclear, but the routines may change the value, so I wrap mode in a fresh IntRef for each call. The argument order also differs between the two: runStartPk puts the callback before the mode and still needs `sure`, while runRandomPk puts the mode before the callback. A test should confirm that a -1 confirm starts a PK and an unlisted type starts a random PK, each with the chosen mode and room id, and that the callback fires and the dialog closes.